The update check decides wrongly when the newer version string has more parts than the installed one. For example, "1.2.1" against "1.2" counts as "no update" because only the shared leading parts are compared, so users on 1.2 never get the prompt for 1.2.1. A part the shorter version lacks should count as 0, so extra non-zero trailing parts mark a newer release. Equal versions and trailing zeros should still mean "no update".

Right now `isNewerVersion` splits both strings on dots and loops only over the shorter length. When every shared part is equal it falls through to `return false`. So a version1 with extra trailing parts, like "1.2.1" against "1.2", reads as not newer. The fix belongs only in the else branch, where ver1 is longer. There I loop over all of ver1 and treat a missing ver2 part as 0. The first branch, where ver1 is no longer than ver2, can stay as it is. If the shared parts match, version2's extra parts can only make it equal or newer, so `false` is already right there. Padding both sides the same way would be tidier but would not change any result, so I keep the edit small. The "取长度短的" comment ("take the shorter length") stops being accurate once one loop runs over the longer array, so it goes. The explanatory comments about which parts are compared and what the final `return false` means need rewording too.

Edge cases: "1.2.0" against "1.2" should still return false, because the padded 0 equals 0. A non-numeric part still makes `Integer.parseInt` throw, and the caller's catch drops the prompt. That behaviour is unchanged. A test should pin down several cases. "1.2.1" against "1.2" should give true. "1.2.0" against "1.2" and "1.2" against "1.2.1" should both give false. "1.3" against "1.2.9" should stay true.